The album rename test in AlbumJobsTest is flaky. Once the server has the album as "holiday", it checks the grid's first name right away. A list refresh that started before the rename can briefly show the old name, so the check sometimes fails. The test should pass reliably.

Right now the test renames through the context menu and waits until serverAlbums() contains "holiday". Then it does a one-shot assertEquals on the fileGridName text of the grid's first child. The server being updated does not mean the grid has redrawn. A refresh that was already in flight when the rename happened can land afterwards and still carry the old name. The assertion then reads stale text even though nothing is actually wrong. The fix is to poll with the existing waitUntil helper until the first cell reads "holiday", the same way the server-side wait already works. I'll add a short comment explaining why the wait is needed.

I'm not adding a sleep or a manual refresh tap. The viewer tests use that kind of retry fallback, and that pattern is being removed there now that stopServer in AppTestBase closes picture and slideshow viewers and waits for "worker" threads between tests. The rest of this test stays as it is: the second rename to "Holiday" should still show AlbumNameAlreadyExistText. The test should pin down that the grid eventually shows the new name.